On the seller show detail screen, pinned shows display their title wrongly: it does not read like the pinned titles in the show list. Also, tapping the goods opens the goods page with the wrong store. The detail screen should match the list, and the goods should open under their own store.

Today, when data.getTop() is 1, the detail screen formats R.string.top_title with an empty string as the first argument and the show title as the second. SellerShowAdapter passes them the other way round, title first and empty second, so the detail title probably comes out in the wrong form. I'll swap the arguments to match the adapter rather than changing the format string, because the list already renders correctly from it and should stay as it is. Separately, the goods click fills "store_id" in the bundle with data.getShowId(). It should use data.getStoreId(), the goods' actual store. GoodsDetailActivity then loads the right shop.

Tests should pin down a few things. A pinned show's tv_title must read exactly as in the list, "【置顶】夏日T恤穿搭" for show 1. Clicking iv_similar on show 3 must start GoodsDetailActivity with goods_id "105" and store_id "2". That show's id and its store id differ, so the test catches the swap.